The cloud file info parser depends on the image utilities just to create an empty file on disk. That ties cloud-file parsing to image code that is being reorganised around preparing images for sending. File creation should come from the general file helpers, with the thumbnail temp file still written as before.

When the parser reads a "thumbdata" attribute, it builds a temp path at the external storage root plus "/test_cloud.jpg" and asks BitmapUtils.createFile for it. If that returns null, it logs "test file is null" under the "CloudFile" tag and returns null. BitmapUtils now only handles image copies, compression and saving bytes, and it no longer carries a generic createFile. Its own copyStream already calls FileUtil.createFile, and ActivityLauncher.takePhoto does the same, so FileUtil is the one place for this helper. I am switching this call to FileUtil.createFile and adding the import, rather than keeping a forwarding method in BitmapUtils.

I still need to check that FileUtil.createFile returns null on failure the way the old helper did. Otherwise the existing null check here stops being the real failure path. Other callers of the old BitmapUtils.createFile probably need the same switch. A test should cover both cases: parsing an entry with thumbdata still produces the temp file, and a failed creation still makes the parser return null.